The photo chooser code has a misspelled field and several local variables whose names do not match what they hold. In the cursor loader callbacks, the retriever reference is spelled "retreiver". The column index for the image path is called imageIdColumnId. Image objects are named mp, pc or id. A fragment holds its activity in pcA, and a width parse bound is called firstInd. These names slow readers down and invite mistakes. The code should be renamed so each name says what it holds, with no change in behavior.

In RetrieverLoaderCallbacks, onLoadFinished walks the cursor and builds a fresh ArrayList of ImageData on the retriever. For each row it reads the MediaStore DATA column as the path. It skips rows where the path is null or has no "/". For the rest it fills orientation, originalPath and fromCursor and appends the ImageData. The column index used to read the path is called imageIdColumnId, but it points at DATA, not at an ID column. The field and constructor parameter are spelled "retreiver". The ImageData local is named mp. None of this is a bug, but a reader could easily believe an ID is being read, and the typo spreads to every use.

The plan is a pure rename. retreiver becomes retriever for the field, the parameter and each use. imageIdColumnId becomes pathColumnId. mp becomes image. The originalPathColumnId lookup still reads DATA as well, so path and originalPath still hold the same value. I keep that as it is and leave its comment in place, since changing what it reads is out of scope. Because the field is private and the parameter is local, renaming them cannot affect callers of the constructor.

The same cleanup covers nearby files. In PhoneImagesRetriever's folder grouping loop, pc becomes image. In PhotoChooserActivity, id becomes imageData, which also stops it looking like an identifier. In FoldersFragment.onItemClick, pcA becomes activity. In FoldersListAdapter, firstInd becomes widthEnd, since it marks where the width digits end. No logic or bounds change. A test only needs to confirm that loading images still produces the same list, with the same skipping of null or slash-less paths and the same orientation and originalPath values. The existing behavior should be the reference for that check.